The Wuhan Tong card class (WhtBusCard) no longer lines up with its shared BusCardSnb base. It still uses the old field names, setters and record-sync arguments, while the Beijing, Shenzhen and Suzhou card classes are being moved to the reworked base. As it stands, WhtBusCard will not build, or it will read state the base no longer keeps. Bring it in line with the base so that it compiles and follows the same card-opening, payment, personalisation, top-up and record-sync flow as the other cities. Its card type, applet ID, callback types and flow must stay as they are.

WhtBusCard extends BusCardSnb and leans on the base for nearly everything. In initConfig it uses the base to set the card type code and the applet ID. Its two callback-bundle builders read cardReferenceId, appletId, orderMoney and orderPaid. Before getOrderAndPay it passes payment parameters through setPaymentParams. It sends all task parameters (applet manage, perso, top-up) through one setTaskParams. When recording to the server it calls SyncFlymeDataManager.addRecordToServer with cardSerial and cardInfo. The sibling classes (BjtBusCard, SztBusCard, SuztBusCard) are moving to a base that offers setType/getType, an aid field, getPaymentMoney(), paymentResult, setRequestParams, and separate setters for the applet-manage, perso and top-up parameters. Their record sync now takes context and getFlymeID(). WhtBusCard has to follow, or it breaks against the base.

My approach is a direct rename and mapping, not a change in behaviour. setCardTypeCode("3") becomes setType("3"). appletId becomes aid, with the same AID value. Each setTaskParams call goes to the setter that matches its builder: buildAppletManageParam goes to setAppletManageParam, buildPersoParam to setPersoParam, and buildTopupParam to setTopupParam. setPaymentParams becomes setRequestParams in both the apply path and the top-up path. orderPaid becomes paymentResult. I could add shims in WhtBusCard to keep the old names working. That would only split the state across two sets of fields, and the siblings are not doing it. I would rather match their exact shape so that all four classes read the same way.

The bundle fields need the closest look. The siblings fill cardReferenceID from getType(), which for this card is "3". Before, it came from a separate cardReferenceId field, so the value in that slot may differ from before. I follow the siblings here, but the callback consumer probably needs a check on what it expects. The siblings also write the money under the key "getPaymentMoney()" where it used to be "orderMoney". I keep WhtBusCard consistent with them. That key name is unclear, though, and any reader of the type-19 callback that looks up "orderMoney" needs a look before I count on it. The orderStatus mapping stays the same, "2" when paid and "1" otherwise. Only the flag behind it changes.

The record sync switches from passing cardSerial and cardInfo to passing this.context and getFlymeID(). I change it in both places it is called: the "already personalised, return 400405" branch and the branch after personAction succeeds. I leave the order of the surrounding code alone. setCardStatus("9000") still runs before the sync in the 400405 branch, and appletThreads is still passed to getOrderAndPay and appletManage in the apply path. In the top-up path getOrderAndPay still gets null, so nothing else is interrupted there.

Other parts of the base that WhtBusCard uses still need checking: setLogPrefix, setPayChannel, promotionCode, cityCode, cardName, paymentChannel, setCardfee and getCplc. The siblings keep using setLogPrefix, setPayChannel, promotionCode, cityCode, cardName and paymentChannel, so those probably stay. I only touch what has been renamed.

A test should build the type-19 bundle with a paid and an unpaid state and a null order response. It should check that appletID is "A0000053425748544B" in both the inner and outer bundles, that cardReferenceID equals getType(), that orderStatus is "2" or "1" as expected, and that orderNo is null when there is no response. It should also check that the type-24 bundle has a null result and carries the aid. A flow test with a mocked base should confirm that the applet-manage, perso and top-up parameters each reach their own setter, and that both sync paths pass context and getFlymeID().